The tap-feedback vibration length is hard-coded as 25 in many separate places across fragments, dialogs, binders and a custom view. Changing the haptic feel means hunting down every call. The duration should be defined once and used everywhere so taps stay consistent.

Today LearnLevelFragment's startVibratorIm calls startVibrator on the action view's context with a literal 25 and force set to true. The same magic number appears across many other callers, sometimes written as 25 and sometimes as 25L, some with force and some without. Because nothing ties them together, one screen could quietly drift from the others, and tuning the buzz is a scattered edit. The fix is to replace each literal with the shared ONE_SHOT_TIME from com.common.foundation.utils.expand, where startVibrator already lives. Keeping it beside the extension is better than a per-app constant because the binders and widgets already import from there.

I keep each call's force argument exactly as it is, so only the duration source changes. I need to confirm that ONE_SHOT_TIME's type fits both the extension's time parameter and the named time argument used in TutorFragment, and that its value is 25 so behaviour stays the same. The comment in IntroFinishFragment4 that mentions 25 ms will go stale if the value changes later. A check that the constant's value is 25 would pin this down.